On the membership benefits screen, a failed load leaves the user stuck on the error. Tapping retry does not reliably hide the error and fetch the benefits again. The screen also needs to match its layout's current bindings: a benefits list adapter, a retry handler, a back control named `back`, and the view model's screen-progress stream. The screen should show progress while loading, list the benefits when they arrive, and let a retry clear the error and load again. This matters because a temporary network failure should not force the user to leave and reopen the screen.

Right now `onCreate` inflates the binding, posts `true` to the view model's `loadingState`, and then launches the load on the view model's scope. It binds a `MembershipBenefitUiState` and a click handler built from `ActivityHolder(this)`, and it observes `viewModel.state`. It registers two `MembershipObserver`s on `benefitsResponse` and `showError`, telling them apart only by the second argument. It wires the back listener to `backButton`. What `ActivityHolder` does on a retry tap is unclear. Nothing visibly hides the error or starts a new fetch.

The root cause is in `MembershipObserver`. Both observers call `removeObserver(this)` after their first delivery, and for a null or false value they do nothing except unregister. After one load, success or error, nothing listens any more on a stream that has delivered. A retry that only called the fetch again would post results to streams that nobody observes.

So the retry handler has three jobs: clear the error with `setShowError(false)`, attach fresh observers for both streams, and call `fetchAllEtBenefits()`. I am keeping the one-shot observers rather than rewriting them as permanent ones. Their self-removal is deliberate and shared, and re-attaching on retry is the smaller change.

The binding setters move to what the layout now declares: `setBenefitAdapter` with a `MembershipBenefitsAdapter`, `setRetryHandler`, and `back` for the back click. Progress comes from `showScreenProgress`. It is exposed as read-only LiveData, so I cast it to `MutableLiveData<Boolean>` to post the initial `true`. That post must stay before the coroutine launch, so observers see loading before any result.

I am also renaming the accessor from `viewModel` to `benefitViewModel`, and `MembershipObserver` has to follow because it reaches into the activity for `removeObserver`. The lazy field gets a star-projected type, `SynchronizedLazy<*>`, so it compiles against the generic lazy.

Edge cases need care. If a retry happens before one of the streams has delivered, its old observer is still attached, and a second one would be added. LiveData also redelivers the current value to a newly attached observer. If `showError` still holds `true`, a fresh observer could put the error straight back. It still needs a look whether `fetchAllEtBenefits` resets `showError` and the progress flag before posting. The rest of the screen, such as other binding variables or the layout file, probably needs checking too.

A test should pin down the retry path. Trigger an error, invoke the retry handler, and check that `showError` on the binding becomes false and the fetch runs once. Then check that a subsequent successful response reaches the adapter and a subsequent error shows the error message again. Separately, it should confirm that `showScreenProgress` is true before the first result and that the back control triggers the existing back action.